In ThrowableSuppressor, the two loops that scan Throwable's methods for addSuppressed and getSuppressed use counters named so that the second loop's index is declared first and the first loop's is called i2. This is confusing to read. I want clearer counter names with no change in behavior.

Right now the setup code declares `i` and then `i2`, both set to 0. The first loop walks `throwableMethods` with `i2` and keeps the first matching addSuppressed in `found`, which then goes into `addSuppressedMethod`. The second loop walks the same array with `i`, looking for getSuppressed. Nothing is wrong with how it runs. The trouble is the names: `i` is declared early but only used later, so a reader can easily think the second loop picks up where the first left off. It doesn't, because each loop has its own counter starting at 0.

I'll name the first loop's counter `i` and the second's `j`, and leave both starting at 0 and separate. I'm not merging them into one counter, since that would make the second scan start where the first one stopped. I'm also leaving the loop structure alone to keep this a pure rename. A test should check that `addSuppressedMethod` still resolves to the same method. It should also check that the getSuppressed scan still finds its match when it comes earlier in the array than addSuppressed.